In the project monitoring panel, the notification delay for power monitoring is sometimes shown one lower than the configured value. A stored value that should display as 29 shows as 28. The field should show the value that was actually configured, so users are not misled or tempted to "fix" a correct setting.

When power monitoring is active, the panel fills the notification-delay field from getLeistungsUeberwachungMeldungsVerzoegerung() of the project settings holder. It multiplies that fraction by 100 and casts the result to int. The cast truncates toward zero. Many decimal fractions are not exact in binary, so a stored value like 0.29 times 100 comes out as roughly 28.999999999999996, which truncates to 28. The displayed percentage is then one too low.

I'll round with Math.round before the cast. Math.round on a double returns a long, so the (int) cast is still needed, and the values are small percentages, so narrowing is harmless. The null branch, used when monitoring is off, and the editable and visible flags stay as they are. I should probably check whether the other percentage fields in this panel use the same truncating pattern. A test should confirm that 0.29 shows as 29, 0.57 as 57, and that exact values like 0.5 still show as 50.